Several Robolectric tests capture the kit's analytics events and log lines on their own. TorchTest, NotesTest and ConsentAttributionTest each plant and uproot a Timber tree and filter the PhAnalytics tag, each in a slightly different way. PermissionsTest uses reflection on AppDriver's private controller stack to simulate leaving the app and coming back. The tests should share one way to record kit output and one driver helper for these user actions, so new tests stay short and consistent.

Right now TorchTest keeps its own ArrayList of event names. An anonymous Timber.Tree adds the first word of each message tagged PhAnalytics, and @Before/@After methods plant and uproot that tree. NotesTest has almost the same code but keeps only note_added. ConsentAttributionTest splits events from other lines into CopyOnWriteArrayLists, because the kit logs from other threads. The copies already differ. TorchTest's plain ArrayList is not thread-safe, and each test writes its own filtering. I want one JUnit rule, an ExternalResource nested in AppDriver. It keeps the full event messages and the other lines in thread-safe lists, plants in before() and uproots in after(), and offers eventNames() that splits on the first space. A rule is better than a base class: these tests already have their own fields and lifecycle, and ConsentAttributionTest still needs its own @After for system properties and the server.

In TorchTest the rule replaces the tree and both lifecycle methods. The assertion reads kit.eventNames() at the point where it checks. It should still look at events from the first torch_on onward, so earlier startup events don't matter. NotesTest keeps only the note_added names from eventNames(). ConsentAttributionTest points its existing fields at the rule's lists. PermissionsTest's reflective leaveAndComeBack moves into AppDriver, and the close-every-screen loop becomes closeAll(). The tests should behave exactly as before.